Java code in the SDK cannot comfortably use Duration2. It cannot construct one, read its millisecond value, or build one from a count plus a TimeUnit. Duration2 should be plainly usable from Java, with the same validation and value semantics Kotlin callers get today.

Duration2 is currently a @JvmInline value class wrapping a private valueMs. On the JVM, Java sees the raw Long in most signatures, with mangled names around it, and has no clean way to build a validated instance or read the milliseconds back. The only public accessor is toSeconds, which truncates. Keeping it a value class and adding @JvmName tricks would still leave construction awkward. So I would rather make it a data class. That gives Java a real constructor and keeps equality by value through the generated equals and hashCode. The cost is an allocation per instance. I then add a millis getter and static factories on the companion: one taking milliseconds and one taking a value plus a TimeUnit, converted via toMillis.

The init check still rejects negative values, and that check now runs for every factory too. Very large TimeUnit values probably saturate inside toMillis rather than overflow, which is worth a look. Any Kotlin call sites or signatures that relied on the inlined Long representation need recompiling and checking, along with the KustomExport output. Tests should pin down:
- construction from Java;
- equality of two instances with the same milliseconds;
- ofUnit converting seconds correctly;
- negatives throwing IllegalArgumentException;
- toSeconds still truncating 1_999 ms to 1.